The setter methods on SecurityPatchInfoProtoBuilder cast a base-class field with an unclear name, zza, to reach the message being built. This makes the builder hard to read and keeps it tied to that name. The methods should use the clearer name for the builder's working message instance, so the code is understandable and matches the renamed base-class field.

Each of the four builder methods, zza through zzd, calls copyOnWrite() and then passes the inherited field zza, cast to SecurityPatchInfoProto, along with the argument to one of the static access$ helpers: access$6300, access$7200, access$7800 or access$13300. From how it is used, that field is probably the message instance the builder mutates. Its name is unclear, and it clashes with the method named zza in this same class. The base builder's field is being renamed to instance, so these references have to follow or the class stops compiling.

I only swap the field reference. The cast, the copyOnWrite() call before each mutation, the helper called and the returned this all stay as they are. An alternative is a getter in the base class, but that adds indirection for no gain. Other builders that read the old field still need a look. A test should build a message through each setter and check that the field on the built SecurityPatchInfoProto is set, and that an earlier built message is not changed by later calls.